The record-parsing and cell-selection code carries dead weight. There is a loop that reads every character of a freshly built string and throws each one away. There are also two places where the same `hu != 99` check is nested inside an identical check. This makes the code harder to read and maintain. The cleanup should change no behavior.

When the parser sees byte 252, it appends a newline to `els[um2]`. It then loops over the whole string calling `charAt(i)` and discards each result before bumping `um2`. That loop has no side effect beyond bounds-checked reads. The index always stays below `length()`, so it can never throw, and I can drop it. Separately, in two handlers the block that sets `pos2 = z`, `nb = 4`, `zoz_2 = 89`, `ver = 4` and then calls `save()` and `repaint()` sits inside `if (hu != 99)` nested in a second `if (hu != 99)`. Nothing between the two checks changes `hu`, so the inner check is always true once the outer one passes. I flatten each to a single guard.

I considered pulling the repeated six-statement block into a shared helper, since it appears twice. I'm keeping this to pure removal of redundancy, though, so the behavior is plainly unchanged. A test should pin down three things: parsing input containing 252 still produces newline-terminated entries and advances `um2`, and both handlers still save and repaint only when `hu` is not 99.